The Root activity has several local variables whose names are misspelled or misleading, and they make the startup and main-view code harder to read and search. The WifiManager local is spelled two different wrong ways in two methods. The intent-extras Bundle is misspelled. The QR-code button carries an image-view prefix even though it is a Button. I want these locals renamed to consistent, correctly spelled names that match their types, so the code reads clearly and a search for the manager or the button finds every use. Behavior must not change at all.

Right now the activity has two places that fetch the WifiManager through getSystemService(WIFI_SERVICE). One stores it in a local called wFiManager and uses it to create the "Aiwi-WifiLock" wifi lock with WIFI_MODE_FULL. The other, in the main-view setup, stores it in wfiManager and hands it to Broadcast.getInstance before setting the broadcast handler and starting it. Both spellings are typos of the same idea. Someone grepping for wifiManager finds neither, and the two typos don't even match each other. The startup path also reads launch extras into a Bundle named bunde, checks it for null, and pulls the "QR_CODE" string from it. In the main view, the btnQRCode resource is cast to a Button but kept in a local named ivQRCode, which sits next to ivWifi, a real ImageView, and suggests the wrong type.

The cause is only naming. I will rename wFiManager and wfiManager both to wifiManager, bunde to bundle, and ivQRCode to btnQRCode. btnQRCode matches the resource id R.id.btnQRCode and the btn prefix already used for btnMainTitle. I considered pulling the two WifiManager lookups into a field or a helper, since the code clearly repeats itself there. But that would change lifetimes and when getSystemService is called, and I want no behavioral risk in a cleanup. Local renames in each method keep the scope exactly as it is. The two wifiManager locals live in separate methods, so they can share a name without clashing.

Edge cases are about shadowing and missed references. I need to confirm there is no field or other local already named wifiManager, bundle or btnQRCode in those scopes. A field with the same name would be shadowed silently, and a local with the same name would fail to compile. Every use of each renamed local must follow it. That means the createWifiLock call, the null check and getString("QR_CODE") on the bundle, the Broadcast.getInstance argument, and both the Tool.ScaleView call and setOnClickListener for the button. The anonymous click listener does not capture the button variable, as far as the visible code goes, but I should check its body anyway.

No other file should need to change, because these are method-local names. There is no new behavior to test. The useful check is that the project compiles and that the existing flows still behave the same. Launching with a QR_CODE extra should still go straight to connecting. The wifi lock should still be acquired. The QR button should still respond to clicks.